When a charter file row has a control number starting with "5" but shorter than four characters, such as "51", EditCharterFile fails instead of reporting that row. The bad row should get a per-row message and later rows should still be processed.

Right now, for a control number starting with "5", the code calls substring(1, 4) to get the program code for FEFP.load. A short value like "51" makes that substring throw. The exception lands in the outer catch, which only adds one "**Fatal**" line and ends the run, so the other rows are never read. The input stream is also never closed on that path. I'll check the length first and treat a number shorter than four characters as if FEFP.load returned null. That reuses the existing "Program not defined on setup Pages." detail message instead of adding a new one. Catching the exception around each row would also hide real failures, so I'll guard the substring instead.

While I'm here, I'll move input out of the try and close it in a finally block. That way the file handle is released whether the run succeeds or fails. The test uploads a "51" row followed by a valid "5101" row and runs in mode "P". It checks that the message appears and that exactly one CostData record is saved, which shows that processing continued past the short row.